Adding your own drink from the cabinet ("我的" → "我的酒款" → "+ 添加自己的酒") doesn't work properly. The cabinet page is still an empty placeholder, and the personal drink editor gives no clear way to pick what kind of drink it is or to enter its name and package volume. As a result, a drink saved there has no proper category. I want to type a name, tap a drink kind such as "黄酒与米酒", press "保存酒款", and see the drink in my custom drinks with that name and the matching category ID. Picking a kind should also fill in a sensible volume.

DetailPageContent builds the personal drink editor as a LazyColumn of items, each wrapped in a ComposableLambdaImpl. Right now the first field item is a WineContentLambda3 built from imeVisible, pendingIssues and the imageUrl state with kind 2. A WineSectionContent3 built from rating and the same imageUrl state also uses kind 2. The single-state text rows use StateTextItem with a number from 14 to 20. None of these gives the user a dedicated kind-of-drink picker or a name-and-volume pair. Meanwhile AccountScreens.CabinetScreen only renders plainScreen("酒柜"), so the entry point to this editor isn't really reachable. Those two gaps are why a personal drink can't be added with a category.

I'm going to give the editor its own item type, PersonalDrinkFields, with two kinds. Kind 2 loops over DrinkJournal.allCategories and renders one ToggleRow per Style. Each row is marked selected when its title equals the bottle-title state. Tapping a row sets the category, the bottle title and the volume, where the volume is referenceML formatted with zero decimals. Kind 0 renders the name TextInput and a NumberField "包装容量" in mL. The first item becomes the kind 2 variant over imeVisible, pendingIssues and activeEntry. The item that used WineSectionContent3 becomes the kind 0 variant over rating and activeEntry.

activeEntry is the imageUrl holder, and it becomes the volume state for both items. The comment already warns that imageUrl is reused further down, so I need to make sure that reuse still fits. The state names don't describe what they hold here, which is unclear, and I'll keep that in mind rather than rename them in this pass. I'm not reusing WineSectionContent3 with another kind number, because the chip row needs three states and a reset of the volume. A dedicated class keeps that logic readable instead of adding another branch to a shared lambda.

The numbered text rows keep their numbers, because the number picks which row is rendered. Changing a number would move a row. Only the class changes: these rows are now built as WineContentLambda3 with a (MutableState, int) constructor, and I still need to confirm that class supports this in its new form. The comment about 14 to 20 has to name the new class. The footer item stays conditional on its text not being blank. Edge cases:
- Picking a chip overwrites whatever volume the user already typed. I accept that, since the reference volume is only a default for identifying the bottle size.
- Each chip's replace group is keyed on the title's hashCode, so titles should stay distinct.

Outside this file, CabinetScreen has to delegate to CellarScreens.CabinetScreen. That signature now takes onOpenRecord before onOpenDrink, so every caller needs checking. WineSheetContent kind 3 shows the chosen bottle and explains that the package volume identifies the size, not the amount drunk. SharedEntryItem should show records by their snapshot name, day and note.

The test should drive the real path: "我的" → "我的酒款" → "+ 添加自己的酒". Then it types "自酿桂花米酒" into "酒款名称", taps "黄酒与米酒" and saves. It should assert that customDrinks holds exactly that name and that categoryID is "F09".